Removing a key from one named async map storage also wipes that key from every other named map, because they all share the same key-value table. Deleting a key should only affect the storage it was called on, so other maps keep their data.

In TaskCallable's case for deleting a key, the code builds a Delete on KeyValueStorage.table with only KeyValueStorage.kvsKeyProperty equal to the storage key. The comment even presents this as intended: every row with that key goes. But the table is shared by several named maps, so this removes other maps' entries that happen to use the same key. The fix is to add a second condition, KeyValueStorage.nameProperty equal to asyncMapStorage.name, joined with and(). I'll rewrite the comment to say that other named maps keep their rows. The DispatchingCallback import also moves from the dispatch4 package to support3, following where that class now lives.

A test should create two named storages, put the same key in both, delete it through one, and check that the other still holds its value. It should also check that the deleted map no longer has the key. The other operations in this switch probably filter by name too, but that is worth a look.